In the notification receiver, the intent that targets the Unity player when a notification is tapped sits in a cryptically named local variable. That makes the click-handling code hard to follow. The variable needs a descriptive name, and nothing about how notifications behave should change.

Today onReceive builds an Intent aimed at UnityPlayer.class and sets FLAG_ACTIVITY_REORDER_TO_FRONT on it. It stores that intent in a local called `so`, and what the name means is unclear. A reader has to work out from context what the variable holds. I'm renaming it to `unityIntent` so it says what it is. That is enough for this task. Moving to a field or restructuring the method would be more churn than the readability problem calls for.

This is purely a rename inside one method, so nothing outside it has to change. The PendingIntent is still built from the package's launch intent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, exactly as before. Behaviour stays identical. Further down the method I still need to check for any remaining reference to `so` and update it, or the file won't compile. No new test is needed. The existing notification flow should just keep working.